In DetailsResponseCallback, the episodes and comments layout managers are built with a bare literal 0 for the orientation. Readers have to look up what 0 means. These calls should state the horizontal orientation plainly, and runtime behaviour must stay exactly the same.

Once the details response arrives, this callback assigns activity.episodesLayoutManager and activity.commentsLayoutManager, each a new LinearLayoutManager(activity, 0, false). The 0 is the orientation argument. It only means horizontal if you already know the constant's value, so the intent is hidden. Nothing is broken. The issue is readability. The same cleanup is probably happening in nearby classes: DetailsAdapter now passes Context.MODE_PRIVATE instead of 0, and the toast code uses R.* names instead of raw integers.

I'll use LinearLayoutManager.HORIZONTAL. It has the value 0, so both managers stay horizontal and non-reversed (the third argument stays false). I'm only touching the two constructor calls. Other raw values in this file, such as any setVisibility integers, can wait for a separate pass. There is no behaviour to test beyond checking that both lists still scroll horizontally. A compile check will confirm the constant resolves from the LinearLayoutManager that is already imported.